The URL bitmap loader in BitmapHelper still caches downloaded images in the old image cache directory through CachePaths, and it passes an extra caller context to Fresco. Both should follow the project's current conventions so the helper builds against the shared storage and image-loading setup used elsewhere.

Right now the loader checks for an already-cached file before fetching. It builds that file path from CachePaths.getImageCacheDir() followed by the hash code of the URL string. If the file exists and decodes into a valid bitmap, it returns that. Otherwise it asks Fresco's image pipeline for a decoded image, resized to i by i2, and passes ImageCallerContext.getDefault() as the caller context. The project is moving off these helpers, the same way other classes are being moved onto UriHandler and AppTrack. So I point the cache lookup at common.StorageDirs.getNewImageDir() and keep the same hash-code file name.

For the fetch, I pass null as the caller context. Fresco accepts null there, and it does not change decoding or resizing. The subscriber logic stays as it is, and so do the invalid-bitmap check and the empty-URL early return.

One thing to watch: cached files in the old directory are no longer found, so those images are fetched again. That is acceptable. I still need to check whether getNewImageDir() ends with a path separator, because the file name is appended to it directly. A test should confirm that a cached file in the new directory is returned without a network fetch.